The About screen fragment still uses the old injection wiring. It imports a coroutines package and an about-fragment component that no longer match the project's current package layout, and it reaches that component through an outdated app-component accessor. Bring the fragment in line with the reorganised dependency-injection setup so it compiles and is injected the same way as before.

In onCreate, AboutFragment gets the app component through ApplicationComponentAccess. Today it calls appComponent().aboutFragmentComponent(this) to build an AboutFragmentComponent from ui.viewmodel. It then injects itself and adds every observer from lifecycleObservers() to its lifecycle. The project is moving to full package names such as kotlinx.coroutines and com.privoza.delta.about.inject. It is also moving to components built from a factory property, which is why the activity elsewhere now imports a d2cComponent accessor. The old imports and the call chain probably no longer resolve. My plan is to import kotlinx.coroutines.launch and AboutComponent. The component is built through aboutComponent.create(this) on the app component, and observers are read through getLifecycleObservers(), which is the accessor name on the new interface.

The order matters and stays the same. Injection comes first, so the suppliers exist before trackScreen runs in onViewCreated. Observers come from the same component instance afterwards. I still need to check that AboutComponent's factory takes a Fragment and that the app component exposes aboutComponent. A test should confirm that the fragment is injected and its lifecycle observers are registered by the end of onCreate.